The onboarding screens talk to the hosting activity through bare numbers. OnboardingNumber fires scene.onEvent(33) to skip verification, and onEvent(11, 4) or onEvent(11, 5) to switch scenes. The receiver in Onboarding switches on the same literals, so the meaning lives only in comments and the two sides can drift apart unnoticed. Event ids, scene keys and request codes should have readable shared names that sender and receiver both refer to.

Today OnboardingNumber calls scene.onEvent with 33 when a stored pin lets it skip verification. It calls onEvent(11, Integer.valueOf(5)) to go to the verify scene and onEvent(11, Integer.valueOf(4)) to open the country picker. Onboarding's onEvent switches on case 11, 12, 13, 15, 21 and 33. Its onCreate keys the scenes SparseArray by 3, 4, 5, 6 and so on, and a comment is the only place that says which number means which screen. OnboardingVerification and OnboardingUsername have the same problem with 13, 22, request code 2 and onEvent(11, 10). Nothing ties a sender's number to the receiver's case except both authors remembering it. I want shared compile-time constants in one class, AppConsts. Enums would read better, but the Scene interface takes an int eid and the values feed a switch and a SparseArray. Int constants keep those signatures as they are.

Every value must stay exactly the same: SKIP_NUMBER is 33, SWITCH_VIEW is 11, VERIFY is 5 and COUNTRIES is 4. Otherwise routing breaks without any error. The constants have to be static final for the case labels to compile. The existing Consts class is a different thing, so I'm adding the new import next to it. The end-to-end check is that every navigation still works: skip, verify, country picker, and returning from image capture. A small test asserting each constant's value would catch accidental renumbering.